When an invalid key is typed in the destination IP field, the whole field is wiped if its current text contains ':' or '@', even though the IPv6 field accepts those characters. Values like a host with a port or a user@host prefix should survive a rejected keystroke in both fields.

Today, when a key is rejected in the IPv4 destination case, the handler blanks the key with setKeyChar('\0') and then calls limparIpDestinoInvalido. That method clears the field unless its whole text matches "[0-9a-z._-]+". The IPv6 case already lets ':' and '@' through its key filter, and its comment says those characters are also allowed in the existing text. So a destination like "user@10.0.0.1:22" in the IPv4 field is lost on any rejected keystroke, while the same text in the IPv6 field survives. I'm widening the character class to "[0-9a-z._:@-]+" so both fields treat existing text the same way. I keep '-' last so it stays a literal and does not become a range.

I'm updating both comments: the IPv4 one now lists ':' and '@', and the IPv6 one just points to the IPv4 check. limparIpv6Invalido probably uses the same pattern already, but I still need to confirm that so the new comment is true. A test should check four things. Text with ':' or '@' survives a rejected key. Text with uppercase letters or spaces is still cleared. The rejected key itself is still suppressed. An empty field stays empty.